The splash screen logs its start through a call on `k.a.a` whose name says nothing about the tag or the log level. That makes the code hard to read and hard to keep consistent with the rest of the app. The event should go through the app's standard, readable logging API. It must keep the same tag and message.

Right now `onCreate` in `SplashActivity` sets the window flags and the content view. It then calls `k.a.a.a("SplashScreenStarted").a("user-splashscreen")`. The name alone does not show what the outer `a` and the inner `a` do. I read them as "set tag" and "log at some level", but that is inference. The same pattern shows up in the video player, the image preview, the ad observers and the saved-media screen. So I want every call site on one readable API, not a fix to this file alone.

I'll use `Timber.tag("SplashScreenStarted").d("user-splashscreen")` and add the import. Keeping the tag and message unchanged means anyone filtering logs by them still matches. I choose debug level to match how the other screen-entry events are being converted. I prefer Timber over raw `android.util.Log` for consistency with those sites. It probably also gives central control through whatever tree is planted. Timber's tag applies only to the next call, which is fine for a single call like this.

A few things still need a look: the Timber dependency in the build, and a planted tree in the application class. Without a tree, nothing is printed. A test should plant a capturing tree, launch the splash, and assert one debug entry with tag `SplashScreenStarted` and message `user-splashscreen`.